The wiring table's label provider picks each column's text with bare integer indexes from 0 to 18. The wiring sorter and the wiring dialog's label provider and sorter do the same. Nothing says what column 7 or column 14 means except nearby code, and each of these classes has to agree on the numbering on its own. If a column is ever added or reordered, these places can quietly drift apart. Each column should be referred to by a meaningful, shared name, so readers can tell which column a case handles and the classes stay in step.

Right now getColumnText in WiringLabelProvider switches on columnIndex with literal cases 0 through 18. The first nine are the source side: page, component, then property name, title, description, type, type name, namespace and restriction. Case 9 is the target page, 10 the target component, 11 to 13 the action name, title and description. Cases 14 to 18 read the action's property name, type, type name, namespace and restriction. Only the sorter carries comments saying what each number means. The label provider has none, so a reader has to infer the column from the getter being called.

The real problem is duplication of an implicit contract. The label provider, the sorter, and presumably whatever builds the table columns all have to use the same ordering. Nothing ties them together but matching literals. The wiring dialog has its own separate 0–3 scheme with the same weakness. The fix I want is to name every index once in a shared WiringConstants holder and switch on those names everywhere. Each column gets a name such as COLUMN_SOURCE_TYPE_NAMESPACE or COLUMN_TARGET_PARAM, and the dialog's four columns get a distinct COLUMN_WIRING_DIALOG_ prefix. Then a case label states its meaning, and the two schemes can't be confused with each other.

I considered an enum instead of int constants. But SWT hands the label provider a plain int columnIndex, and the sorter stores its column as an int. An enum would mean converting at every boundary for no gain. Java switch statements need compile-time constants, so these have to be static final ints, and that fits directly. I'm keeping the values identical to today's literals so behaviour does not change. The constants must run 0 through 18 for the main table and 0 through 3 for the dialog.

The edge cases stay as they are. Source property columns null-check the property. Page columns null-check the page and still swap in the shared shelf label for shelf-side wires. Action columns 14–18 check only the action and dereference its property. The existing comment that mentions "Columns 14-18" still refers to numeric positions. That stays accurate as long as the constant values don't move, though it may be worth wording it in terms of the target parameter columns. Any index outside the named cases still yields the empty string.

Besides the four switches, the code that creates the TableColumns and attaches the sorter's column index on header click probably still uses literals. I should look at it and move it onto the same constants, otherwise the drift risk remains where it matters most. The dialog's column creation deserves the same look.

A test should pin the mapping. For a wire with every field populated, each named constant should make getColumnText return the corresponding getter's value. It should confirm the constants hold their expected values: COLUMN_SOURCE_PAGE at 0, COLUMN_TARGET_PAGE at 9, COLUMN_TARGET_TYPE_RESTRICTION at 18, and the dialog constants 0–3. An unknown index should still give an empty string. A parallel check on the sorters should confirm that sorting by a named column compares the same field the label provider shows.